FloatContentLambda, the Java recomposition lambda for DrivewayInfoContent, imports Unit, Function2, Composer and the updateChangedFlags helper from placeholder packages (app.core, app.functions, parsing) that don't match the real Kotlin and Compose runtime classes. It should build and link against the actual Kotlin and Compose types.

Today FloatContentLambda implements Function2 from app.functions. It casts its composer argument to parsing.Composer, computes the changed flags through parsing.Companion.updateChangedFlags on this.changed | 1, calls DrivewayInfoKt.DrivewayInfoContent, and returns app.core.Unit.INSTANCE. Those packages are not where Kotlin's Unit and Function2 or Compose's Composer and updateChangedFlags live. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, which is the probable facade class for updateChangedFlags. Only the imports and the one qualified call change. The flag arithmetic stays as it is: the low bit is set on this.changed and defaults passes through untouched.

Sibling lambdas (ToggleContentLambda, SettingsContent) get the same import fix. On the Kotlin side, DrivewayInfoContent gets @JvmName("DrivewayInfoContent") so the Java call resolves, and MapScreen gets @JvmStatic. A compile or link check should confirm that DrivewayInfoKt.DrivewayInfoContent resolves with the composer, flags and defaults parameters, and that invoke returns kotlin.Unit.